CropClickListener picks its behaviour from a bare integer kind, so callers such as the close button wiring pass magic numbers like 1 and the switch matches on 0. That is easy to misread or get wrong. Callers and the switch should name which action is meant, done or close.

Today CropClickListener keeps an int kind and switches on it. The class comment says case 0 is done, which returns the crop with RESULT_OK, and case 1 is close, which returns RESULT_CANCELED. VideoCropSetup wires the close image with new CropClickListener(activity, 1). Nothing ties those numbers to their meaning except the comment, so a caller could swap them without noticing. I'll add public static final int DONE = 0 and CLOSE = 1 on the listener itself. The values stay the same, so behaviour doesn't change. I prefer this to an enum because it keeps the int field and the constructor signature as they are, and the switch can use the constants directly as case labels.

The DONE case changes its label only. The null check on videoProcessor before reading cropView.getCropRect() stays as it is. The close case and any other construction sites, probably including the done button's wiring, should use the constants too, and I still need to search for every place the listener is built. A test should confirm that CLOSE returns RESULT_CANCELED and DONE returns RESULT_OK.